In the live scores list, a match whose team logo is missing or isn't an http address can show another match's logo when its row is recycled while scrolling. Such rows should show no logo at all, so fans aren't shown the wrong team's badge.

Right now ScoreAdapter's bind step only touches thumbnail and badge when getHteamLogo or getAteamLogo is non-empty and starts with "http". Then it hands the URL to Picasso. Otherwise it leaves the ImageView as it is. A recycled view holder therefore keeps whatever drawable the previous match loaded. The comment above the check even says an earlier logo can still show. Every other field on the row is set on each bind, and the click listener is replaced each time too, so the logos are the odd case.

The fix is to add an else branch for each logo that calls setImageDrawable(null), and to update the comment to match. A placeholder image is an option, but blank keeps things simple and needs no new resource. One risk probably needs a look: a Picasso load that is still in flight for the old URL might land after the clear. It may be worth cancelling the request on that view too. A test should bind a row with an http logo, then rebind it with an empty or non-http logo, and check that both image views are empty.